Code outside the GPQC manager, such as reports, viewers and the new tests, cannot get peptide info by profile peptide ID, check whether a profile already has GPQC search results, fetch the percent-match map, or read the highest-scoring MS/MS result row. The GPQC database module has these lookups, but they cannot be reached through the manager. The manager should offer them so callers need not reach into the database layer.

GPQCManager is the object the rest of the program talks to for GPQC work. It holds itsGPQCModule, which is probably the GPQC database module and already has the lookups: getGPQCPeptideInfoByProfilePeptideID, isSearchResultsExist_ForGPQC, getGPQCPercentMatchMap and getHighestScoreMSMSResultsRow_GPQC. The manager does not pass them on, so callers cannot use them without going around it. I add thin methods that forward each call with the same parameters and return type. That matches what GalmetiaManager gets in the same change for its module's lookups. I keep the raw Map and raw types rather than changing signatures here, because I don't want to touch the module.

The awkward case is the highest-score row, which returns a live java.sql.ResultSet. That needs the java.sql.ResultSet import. It also means the caller owns the result set and its statement and must close both. Copying the rows into a plain object would be cleaner, but it is a bigger change, and the Galmetia side uses the same convention. So I document the ownership in a Javadoc comment, and probably check that existing callers close what they get. Tests should check that each forwarding method returns exactly what the module returns. They should also cover the empty case: a profile with no GPQC results gives false.